When a video upload finishes but the server replies with something that is not JSON, such as an error page, the upload service fails to parse the reply instead of treating it as a failed upload. And if handling a successful reply throws, the error is only logged: the user sees nothing and other screens never learn the upload failed. Both cases should be reported as failed uploads.

Right now, in the upload reply handler, `gson.fromJson(string, VideoResponse.class)` runs on any non-empty body. A non-JSON body makes Gson throw a `JsonSyntaxException` before the `videoResponse != null && code == "200"` check is reached. I want an unparsable reply to count as a failure. Catching `JsonSyntaxException` right at the parse and leaving `videoResponse` null sends it into the same branch as any non-200 reply. That branch probably already tells the user and the app about the failure. I'd rather reuse that path than add a second failure route. I also want to keep the catch narrow rather than wrapping the whole block, so that unrelated bugs are not silently turned into "not JSON".

Further down, a `catch (Exception e)` around the success processing only prints the stack trace. I'll make it show the "Failed To upload" toast and send an "uploadVideoError" broadcast, so listeners can react the same way they do to other upload errors. The service still stops after it, which removes the progress notification. I still need to confirm that this callback runs on a thread with a looper, so the toast can show. Tests should cover two cases. First, an HTML body is handled as a failed upload and the parse exception does not escape the handler. Second, an exception thrown during processing produces the toast and the broadcast, and the service still stops.